On the saved report filter class, the field names no longer match what the fields hold. The one called "title" really holds the user's notes, which are saved in the "obs" column and shown as the observation line. The one called "observation" really holds the order spinner position, which is saved as "order_index" and used as the sort key. Anyone reading or changing report filters has to remember this swap, and mixing them up sends notes into sorting or the reverse. The field names and accessors should say what each field holds. Stored data and behaviour must stay as they are.

Right now FiltroRelatorio keeps the free-text notes in `title`. The save and load code in FiltrosRelatorios binds that to the "obs" column. The row view and the saved-filters dialog read and write it, and getHeaderText puts it in front of the period with a "</br>". Separately, `observation` holds the order spinner index as a string. RelatorioFiltroFragment fills it from the ORDEM_DESPESAS/ORDEM_RECEITAS preference, defaulting to "4", and feeds it to Integer.parseInt. It is saved as "order_index" and handed to setSortKey when the report filter is mapped onto the transactions filter. Nothing is broken, but the names point the wrong way, and the mapping comment has to explain it.

I'll rename by meaning: `title` becomes `observation`, and the current `observation` becomes `sortKey`. I could just add comments, or rename only `title`, but then two fields would still be called observation-ish. Having the accessor name match the "obs" column and the UI's observation field is the whole point. The trap is that `getObservation`/`setObservation` survive with a different meaning. The compiler will not flag a caller I miss; it will quietly move data between notes and sort order. So I have to go through every caller of both old pairs together: both fragments, the row view, the data layer's save, update and load, and the test. I also need to check anything else in the project that uses these accessors. Database columns and the string format of the sort key stay the same, so stored filters load as before. parseInt on a non-numeric stored value still throws, as it does today.

A test should pin down the mapping. A filter with a sort key of "4" should produce a transactions filter whose sort key is "4". getHeaderText should start with the observation text plus "</br>" when the observation is set, and be just the period when it is empty. The existing ReportFilterTest setup needs to set the sort key rather than the observation.